Today's cost calculation in the request counter panel only merges daily records whose start day of month equals today's day. It ignores month and year. So records left unmerged from earlier days of the current month are never folded in and stay out of the day total. Records with the same day number from another month or year can also be picked up wrongly. I want the calculation to merge every not-yet-merged record of the current month up to and including today, and nothing from other months or years.

Right now calculateTodayCost parses the request start date and keeps its day of month and month. Inside the loop over entries it skips any record whose start day differs from requestStartDay. The existing comment already admits that month and year are not compared. The outer check requestStartmonth == requestEndmonth does not constrain each entry's own month. As a result, Daily records from, say, the 3rd of this month stay unmerged forever if today is the 5th. A record from the 5th of another month or year would pass the filter.

I will add requestStartYear from requestStartDate.getYear(). The filter will skip an entry unless its month (getMonth() + 1) and year match, and its start day is not after requestStartDay. That means changing the != comparison to requestStartDay < startDay. I prefer this over widening to an exact-day match per earlier day, because the loop already widens start and end bounds across matched records, so one pass covers the whole month-to-date span. The early return comment needs to say "this month" instead of "today". It is probably worth checking that the later Daily cleanup removes exactly the records now merged. Tests should cover several things: a record from an earlier day this month gets merged; a record with the same day but a different month or year is excluded; a future-day record in the month is excluded; and having no matching records still returns early.